Some casts in the sync model code are redundant. Java flags them as unnecessary-cast warnings, and they clutter the factory and its neighbours. I'd like them cleaned out, along with the unchecked Vector cast, so that behaviour stays identical and the warnings go away.

In the sync XOH operation factory, when I build the RamlOperation for the sync config, I cast ramls.get(0) to RAMLManagedObject. That list's element type is probably already RAMLManagedObject or a subtype, so the cast does nothing and only draws a warning. It's the same later, where newSource is cast to TimingSourceImpl just to call setObjectId(null). If the declared type of newSource already exposes setObjectId, the cast is dead weight. I keep the ModelObjectImpl cast passed to createObjectId, because that method probably needs the implementation type, and I don't want to touch behaviour.

This cleanup belongs with the sibling files. In SynchronizationImpl, the TimingSource cast on srcList.get(0) is redundant. In SyncModelXohDataMapper, the items loop can drop its (Vector<RAMLItem>) cast, provided getItems() already returns a typed collection. Once that cast is gone, the java.util.Vector import is unused. All of this is compile-time only, so the check is that the code still compiles and the existing sync operation and mapper tests still pass unchanged.